The music storage and the code around it declare reactive streams with cryptic types and operators (q_2, W, w0) whose meaning is unclear. We want them written with the standard RxJava Observable type and its usual operators so the code is readable and easier to maintain, with no change in behaviour.

Today MusicStorageImpl.observeSelectedMusicSource returns a q_2<String> built from preferencesObserver.observePreferencesKeysChange(PREFERENCES_NAME). It calls W with the predicate it == SELECTED_MUSIC_SOURCE and then w0, which produces selectedMusicSource. From their lambdas these are probably a filter and a map, but the names say nothing. I will write them as Observable, filter and map from io.reactivex. The stream should still emit the current source only when that key changes in the shared preferences file.

The return type is fixed by the MusicStorage interface, so that interface has to change at the same time, or the override will not compile. Callers such as MusicRepositoryImpl and GetSelectedMusicSourceUseCase, and the other interfaces that use q_2, x_2, i_2 and b, move to Observable, Single, Flowable and Completable in the same pass so the types stay consistent. The KDoc in GetSelectedMusicSourceUseCase still says q_2<MusicSource> and needs a look. A test should pin down two things: a change to SELECTED_MUSIC_SOURCE emits the stored value, and a change to any other key emits nothing.